The singleton objects that hold composable lambdas name their entries after numeric group keys, such as `lambda$-881714408`. Readers cannot tell what each lambda renders, and call sites read as noise. The lambdas that render a specific label, title or placeholder should have names that say what they show. Nothing they render should change.

In ComposableSingletonsFamHome, two LazyItemScope lambdas carry names like `lambda$-881714408` and `lambda$1111905395`. The first renders a Kicker with the "home_spaces" string. The second renders the "home_no_tiles" text in body style with the secondary text colour. The file already wraps them as LazyItemScope.AppsTitle and NoTiles, and its own comment says those are the names FamHomeBackdrop uses. So the meaningful names exist, but only on the wrappers. I'll rename the vals to appsTitle and noTiles and point the wrappers at them. The bodies and types stay exactly as they are. I'm keeping the wrappers rather than inlining the lambdas into their callers, because other code probably calls AppsTitle and NoTiles directly.

I'm leaving `lambda$1426926028` ("home_see_all") alone for now. Any file that reads the renamed fields directly, rather than going through the wrappers, would break, so I still need to search the project for the old names. The same renaming applies in the sibling singleton objects, and comments that mention an old key name need updating too. Since only names change, a compile and the existing UI tests should be enough. A check that the home screen still shows the spaces kicker, and the empty-tiles text when there are no tiles, would cover the two renamed lambdas.